The address picker now returns a different bean in its "address" result extra. Several exchange and order screens still cast that extra straight to AddressInfo. That cast would fail at runtime. Picking an address should keep filling in the order address as before, and backing out with nothing picked should still show the no-address state.

Right now EggExchangeActivity's result handler reads the "address" serializable extra and casts it straight to AddressInfo. The picker is switching to return an Address object instead, so this cast would throw ClassCastException the first time a user picks something. The fix is to read the extra as Address and convert it with a small AddressInfo.from factory. I'm going with a conversion rather than making the picker keep returning AddressInfo, because the rest of the screen, including the order creation and the visible address fields, already works with AddressInfo. Converting at the boundary keeps all of that untouched.

I have to keep the null behaviour exactly. The comment says a missing extra resets selectedAddress to null and shows the no-address layout, so null has to map to null rather than go into from(). The same cast exists in ExchangeOrderActivity and CreationWinningAddressActivity, and those need the same treatment. I should search for any other readers of "address" too. A test should check that a picked Address fills in the AddressInfo fields, and that an absent extra still leaves the selection null.